When the server's about data comes back as an empty list, the About screen crashes instead of staying up. The screen should remain open and simply show no about content when there is no entry. A missing entry on the server should not take the app down.

In AboutRepository's response callback, the payload's data is converted through Gson into a List of AboutDTO using the TypeToken. The code then calls aboutDTOList.get(0) twice with no check: once to log it with Timber and once to publish it through aboutInfo.setValue. An empty list makes get(0) throw IndexOutOfBoundsException. A null list, which Gson can return for a null data field, makes it throw NullPointerException. Either way the About screen dies.

I'll guard both the log and the setValue behind a check that the list is non-null and non-empty. Only the first entry is ever published, and when there is none, nothing is published and the LiveData keeps its current value. I considered publishing a null or empty AboutDTO instead. I'm not doing that because observers probably dereference the value, so that would just move the crash.

A test should empty the server's about array, open AboutActivity, let it settle, and assert that the screen is still up with no "About us" text. The test must restore the array afterwards.